Ticking an event in the connections filter should keep the connections who attend that event. Today the event's attendees are never fully stored when the event is opened. Because of that, the filter has nothing to match connections against, and What's Up cannot suggest attendees who are not yet my connections. The filter and the suggestions should both work from the event's full attendee list.

When an event loads, the attendee component (case 3 in the component loading) only fetches my own attendee through getMyAttendee. The event's attendee list is never paged in, so nothing local says who else attends. The connections filter therefore cannot keep the connections who attend the ticked event, and What's Up has no attendee to suggest. I will make that component also load every page of attendees, following each page's next link until there is none. The pages are added to what the list already holds rather than replacing it, and each request starts on the main thread because it reads the event's groups with an async query. I will also have updateAttendeeFromRealm refresh a connection's eventsTogether from Realm, so what only this device knows, such as the event I am inside, is not lost.

The existing connections test expected unticking the Summit to hide Carol. That no longer describes the behaviour, because ticking now keeps attendees. The test should open "Carbon Summit 2027" first so its attendees are stored, then go to the connections tab. It should check that ticking only "Past Meetup 2025" hides Carol, and that switching the tick to the Summit brings her back. A separate landing test should check that What's Up suggests someone who is not yet my connection.